Clean up the callback wrapper for revoking a paired device. It spells out the fully qualified eu.galvavo.app.PairedDeviceSummary even though the short name is already used in the same file. Naming is inconsistent across these helpers, and that makes them harder to read and maintain.

RevokePairedDeviceRef implements Function1 over the device summary type. It names that type as eu.galvavo.app.PairedDeviceSummary twice: once in the supertype and once in the invoke parameter. Its constructor already refers to TrashEntrySummary, StorageSummary and DiagnosticsReportSummary by their short names, so the qualified form only adds noise. It also probably points to the same type. I'll switch both spots to the plain PairedDeviceSummary name. If that name doesn't already resolve, I'll add the import. invoke keeps forwarding the same captured values to galvaVoAppRevokePairedDevice in the same positional order, with the device last.

The same cleanup belongs in the sibling wrappers ApplyDiscoveredServerRef and RestoreTrashEntryRef. The related helpers should also lose their leftover remote… and …Delegate parameter names, plus the redundant kotlin.ranges imports. All of this is rename-only, so nothing should change at runtime. The check is that the module compiles and that the revoke flow still updates the device list exactly as before.